The custom-fields form in the new estimate screen no longer compiles. The shared form library has renamed its listener callbacks and its FormItem properties: min/max limits, the display label, and the value parameters, which are now nullable. The old option-selected callback is gone and a URL-selected one takes its place. Please bring the estimate screen's form listener in line with the current form API. Users must keep seeing the same validation toasts and snackbars, including the field's label, and the same file pick and open behaviour.

The estimate screen builds an anonymous FormItemListener and passes it to FormAdapter. It handles validation and file events. Min and max length errors show long toasts built from form_min_length_error and form_max_length_error, using formItem.minLength, maxLength and label. A required error shows a styled error snackbar with form_required_error. An invalid format maps formItem.validationType to an email or number message, or returns early, and shows a similar snackbar. A file click opens the file through AppUtils.getOpenFileIntent when the path is not blank. Picking a file logs the analytics event, stores imagePosition and launches the file picker. The text, option and multi-option callbacks are empty stubs.

The form module this screen depends on has changed its contract. The callbacks are now onBelowMinimum, onAboveMaximum, onRequiredMissing, onInvalidInput, onFileSelected and onPickFileClick. FormItem exposes min, max and question rather than minLength, maxLength and label. onTextChanged now takes a nullable value. Option selection has become onUrlSelected, and multi-option selection has become onItemsSelected, and both also take nullable values. Because the overrides no longer match anything in the interface, Kotlin rejects them, so this is a compile break as well as a rename.

I'm keeping each body exactly as it is and only renaming the override and its super call. I also swap the property reads to min, max and question. The other route would be an adapter layer or extension properties that map the old names onto the new API. That would leave two vocabularies side by side and hide the drift, so I'm not doing it. onRequiredMissing still has no super call, as before, and I leave that alone so behaviour doesn't shift. The string resources still take the same arguments, the limit as a string and then the field label, so the resource files need no change.

On edge cases: the nullable value parameters don't matter here because those overrides stay empty. The early return in onInvalidInput when validationType is null still holds. So does the fallback branch, which still returns without a message. I keep the odd ValidationType.EMAIl constant name as it is. It is unclear whether the library renamed it too, and I should check that when compiling. If min or max can be null in the new FormItem, toString() would print "null" in the toast. That is worth checking against the type, though the old code had the same exposure if minLength was nullable.

I still need to look at anything else in this file that reads FormItem.label or the old callbacks. CustomFieldFormHelper.registerLookupListeners and other screens that build a FormItemListener probably need the same migration. That code lives outside this file, so I'll confirm it compiles rather than assume.

A test should fire each callback on a listener built by the screen and check what the user sees. onBelowMinimum and onAboveMaximum should produce toasts that contain the limit and the question text. onRequiredMissing and onInvalidInput with an email or number type should show snackbars with the question. onPickFileClick should log "custom_fields_pick_file" and set imagePosition. onFileSelected with a blank path should do nothing.